In the client edit dialog, the code that loads a client's contacts from the server keeps each contact's name in a local called `site` and its phone number in one called `location`. A comment has to explain what they really hold. This is confusing to read and easy to get wrong later, for example by swapping arguments when building the contact item. Please make this part self-explanatory without changing what the dialog shows or how it behaves.

In the `onResponse` listener of the contacts request, the JSON fields `contact_name` and `contact_phone` are read into `site` and `location`. Those names probably come from some other list handled the same way. A comment then says site is the name and location is the phone, and the `ContactsClientItem` constructor gets them in the order id, name, email, phone. The behaviour is right, but the names rely on that comment. If anyone reorders the arguments, the mistake will not show on the page.

I will rename the two locals to `name` and `phone` and delete the comment, since it has nothing left to explain. I am not changing the constructor or adding a small parse helper. That would be more churn than the problem needs, and this is a rename only. The constructor call keeps exactly the same argument order: position, id, name, email, phone, title, receiveComm, signDoc. The clearing of `contactsClientItems`, the JSON keys, and the adapter refresh stay as they are. Both variables are declared inside the listener, so nothing else depends on them. It is still worth a quick look for similar copies elsewhere in the dialog. A test, if there is one, should feed a reply with known names and phones and check that each item's name and phone fields match the `contact_name` and `contact_phone` values.